In the home screen sponsor test, the first check that sponsors stay hidden without a token reads a view captured before the activity is paused and resumed. It may therefore not reflect what the resumed screen actually shows. The check should look at the screen's current state after resume, and the test's view variables should only be set where they are used.

The test builds a `HomeScreen` controller and grabs `home`, `layer` (`R.id.rr1`) and `content` (`R.id.rr2`) right away. It then runs for 500 ms, pauses and resumes, and asserts that `layer` is `View.GONE`. If resume rebuilds or re-inflates parts of the layout, the held `layer` is probably a detached view whose visibility says nothing about what the user sees. The assertion could then pass for the wrong reason. `content` is never read in that first phase at all, and all three variables get reassigned after the second `buildActivity`.

I'll drop the early captures and assert on `controller.get().findViewById(R.id.rr1)` after `pause().resume()`, so the lookup hits the live hierarchy. I'll declare `home`, `layer` and `content` only once, after the token is stored and the second controller is set up, where the sponsor download and display checks use them. Nothing outside the test needs to change. The test should pin down that, with no token, the `rr1` view found after resume is `GONE`, and that the token case still downloads and shows every sponsor.